The channel lookup in the task thread still talks to the network through helper types with unclear names and ad-hoc casts on the builder's header storage, and it reads the platform suffix and API address from config fields that the account and chat code no longer use. Those other request paths already build their lookups through the ordinary OkHttp request API and the shared client. This one path should work the same way. It should post the same JSON to the same configured endpoint with the same no-cache headers, so it keeps compiling and behaving like its siblings.

Right now `TaskThread` builds a JSON payload with `op`, `sfx`, `cid` and `ccc`. It wraps the payload in a body through `H_2.a` and a `MediaTypes.parse` call, and gets a client from `HttpClients.create`. It fills a custom `RequestBuilder` and adds the three cache headers by casting `requestBuilder.headers` to `x_2`. It then reads the reply through the chain `client.b(...).f().B.e()`. It also assigns `B_2.c` to a `Pattern` local that is never used. The names say nothing about what they do, and the `sfx` value comes from `AppConfig.suffix` while the other request paths send `AppConfig.platformName`. The URL comes from `apiUrl`, which the sibling code is moving off of.

I plan to rewrite the block against the public OkHttp types: `RequestBody.create` with `MediaType.parse`, `Request.Builder` with `url`, `addHeader` and `post`, and `newCall(...).execute().body().string()`. I will take the client from `HttpSender.getClient(activity)`, the same way `UserAccount`, `RemoveUserTask` and `ChatMessageTask` are being changed. I could keep a thin wrapper of my own, but matching the sibling call sites means one way to send these requests. I will switch to `AppConfig.platformName` and `AppConfig.apiBaseUrl` so the fields line up with the other callers. Whether `suffix` and `apiUrl` can go away entirely still needs a look.

Behaviour I need to keep: the three no-cache headers with the same values, a POST with a UTF-8 JSON content type, and trimming the response before `new JSONObject`. `execute()` and `body()` happen inside the existing `try`, so network failures and a missing body still end up in its handler. A non-2xx reply is parsed as before, with no status check added. The unused `Pattern` local goes. I still need to check whether `java.util.regex.Pattern` is used elsewhere in this file before dropping its import, and to remove the now-dead imports of the old helpers.

A test should pin down that the outgoing request hits the configured base URL as a POST. It should carry the three cache headers and a JSON body whose `sfx` equals the platform name. It should also check that an `ok` result still yields a `ChannelItem` parsed from the `channel` string.